The goods detail screen still depends on the old Android support library and on the legacy `dream.base` helpers: the HTTP callback, base activity, user manager and activity stack. The rest of the app is moving to AndroidX, Material Components and the shared `app` modules for networking, session, base activity and activity stack. This screen needs to build against those, like the sibling detail screens. Behaviour must not change:

- Login gating still opens the login screen.
- The follow-cancel dialog and the refresh spinner still close on success and on failure.
- Back still lands on the main screen when this is the only activity.

Today `GoodsDetailActivity` extends `dream.base.ui.BaseActivity`. It sends its three network calls through `enqueue` with anonymous `HttpCallback` subclasses whose `onSuccess` and `onFinish(boolean)` are protected overrides. Every click that needs a user goes through `UserManager.getInstance().isLogin()`: the goods list, follow, fans and the sub-type list. `onBackPressed` checks `ActivityStack.getInstance().getActivities().size() == 1` to decide whether to start `MainActivity` first. The app bar, tabs, fragment and swipe-refresh imports all come from `android.support`.

The need is a platform and module migration, not a bug in this screen's logic. The app is moving to AndroidX and to the shared account, API-callback, base-activity and activity-stack code. The other detail screens are being converted the same way: company, country and employee. As long as this file references the old packages, it ties the module to classes that are being replaced.

I keep the change mechanical, mapping each old dependency to its replacement one for one:

- The support widgets become `com.google.android.material.appbar.AppBarLayout`, `com.google.android.material.tabs.TabLayout`, `androidx.fragment.app.Fragment` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`.
- The login checks become `AccountManager.instance.isLoggedIn()`.
- The stack check becomes `ActivityStack.instance.activities.size()`. That package, `app.chat.text`, is an unclear home for it, but it is where the class lives now.
- The base activity becomes `app.base.BaseActivity`, and its request method is `enqueueCall`.

The `instance` field and `activities` property access suggest the new classes are probably Kotlin objects. So I use them as properties rather than getters. I don't wrap them in a local adapter, because the sibling screens call them directly and one pattern across screens is easier to maintain.

The callback conversion needs care. `ResultCallback` exposes public `onSuccess` and an `onFinish(boolean success, Throwable error, boolean networkIssue)`. The overrides therefore widen to public and take the extra parameters, and each one must still call `super.onFinish` with all three arguments so the shared error handling runs. The key edge cases are unchanged:

- `cancelFollow` must dismiss `loadingDialog` in `onFinish` whatever the result.
- `loadQuoteData` must stop `refreshLayout` on both outcomes.
- A null `getDatas()` in the quote response still leaves the old `quoteData` in place.
- In `loadGprData`, `gprYear` keeps its previous value when no data arrives.

I don't move the dialog dismissal into `onSuccess` or branch on `networkIssue` here. That would change behaviour, and this migration is meant to be neutral.

Outside this file, the layouts for this screen probably reference the support `AppBarLayout`, `TabLayout` and `SwipeRefreshLayout` by fully qualified name and need a look. The Gradle dependencies and Jetifier settings need to match the AndroidX artifacts. Any fragments hosted in the tabs still need checking for support-library `Fragment` imports, because the pager adapter must receive AndroidX fragments. The `EventBus.getDefault().d(...)` call is unchanged, and I leave it alone.

A test should pin down the following:

- With no session, tapping the goods container, the follow button or the fans entry starts `LoginActivity`.
- With a session, those taps reach `toggleFollow`, `GoodsFansActivity` and the list.
- A failing `cancelFollowGoods` still dismisses the loading dialog.
- A failing quote or GPR request still clears the refresh spinner.
- Pressing Back when `ActivityStack.instance.activities` holds only this activity starts `MainActivity` before finishing.